Tapping a recurring logbook card before its entry has been bound, or after it has been cleared, crashes the app. A click that happens while the card has no entry should simply do nothing, so users never hit a crash from a stray or early tap.

In RecurringLogbookCardBinding's click handler for view id 1, I copy mEntry and mCallbacks into locals and check only that callbacks is non-null. I then cast it to RecurringLogbookListFragment and read entry.id. The existing comment admits that mEntry has to be non-null by click time or that read throws. Nothing enforces this, so a click landing before binding or after the entry is reset to null ends in a NullPointerException.

The smallest fix is to require entry != null in the same guard as callbacks, which turns an early click into a no-op. I check the local entry rather than mEntry because the field could change between the check and the use. I am leaving the cast assumption alone, since it is a separate concern. I will rewrite the comment to say that a click with a null mEntry does nothing. A test should click with callbacks set but mEntry null and expect no crash and no navigation. It should also check that a bound entry still builds the URI with its id appended.